The typography composition local on ThemeColorProvider has a name that says "color scheme", and the token lookup next to it is called getColor, although both deal in text styles. Every screen that reads bodySmall, labelSmall, labelMedium or bodyMedium appears to be fetching colors from the theme, which confuses anyone reading or extending the UI code. It is also easy to mix it up with the real colour sources, such as ChartSettings. The local and the lookup should be named for the typography they provide, and every caller should use the new names. Behaviour stays the same.

Right now every text call in this file gets its style the same way. It consumes ThemeColorProvider.COLOR_SCHEME_LOCAL, casts the result to Typography and picks a field from it: bodySmall for the SIM hint, labelSmall for the assistant footer, labelMedium for "Call back", and bodyMedium for the "Thinking" line. The key is declared as a TypographyKey, and getColor switches over TypographyToken ordinals to return typography fields such as bodyLarge and titleSmall. So the value behind the name has always been typography. The names COLOR_SCHEME_LOCAL, getColor and the localColors variable are simply wrong, and they sit right next to real colour reads from ChartSettings, which makes the code harder to follow.

The fix is a rename. The key becomes LOCAL_TYPOGRAPHY, getColor becomes getTextStyle, and localColors becomes typography. The key keeps the same TypographyKey built from DefaultsLambda(8), so what each composer consumes does not change. I considered keeping COLOR_SCHEME_LOCAL as a second alias next to the new name, the way `local` already exists for the setup cards. I decided against it, because two names for one key would let the misleading one keep spreading. The `local` alias has a stated reason to exist, so it stays, and I repoint it at LOCAL_TYPOGRAPHY. I also update the Javadoc on the lookup so it names the new key.

The edits in this file are mechanical. At four places, composer.consume(ThemeColorProvider.COLOR_SCHEME_LOCAL) becomes composer.consume(ThemeColorProvider.LOCAL_TYPOGRAPHY). The Typography cast and the chosen style field stay exactly as they are, and so do the text arguments, the changed flags, the ChartSettings colour reads and the skipToGroupEnd branches. The same one-word change applies across the other composables that read this local, including ExpenseLabelLambda, ExpenseScreenLambda, SummaryCardLambda and ScreenLambda. Other callers of getColor, if there are any, still need a look so they move to getTextStyle. Otherwise the build will break, and that is the point: no stale name survives.

There are a few edge cases. The ordinal mapping in the lookup is fragile, as its own comment says, and I leave it alone. This change should not quietly reorder anything. ThemeColorProvider keeps its class name for now. Renaming the class would touch far more code and belongs in a separate step. Since the key object is the same instance, any CompositionLocalProvider that supplies typography keeps working, as long as its reference is updated too. Those provider sites probably exist elsewhere and need checking.

Tests should show that nothing changed in behaviour. `local` should be the same object as LOCAL_TYPOGRAPHY. Consuming LOCAL_TYPOGRAPHY with nothing provided should give the default Typography. getTextStyle should map sample tokens to the same fields getColor returned before, for example ordinal 0 to bodyLarge and ordinal 11 to labelSmall. A composition test of the SIM hint, with a custom typography provided, should confirm that its bodySmall is what actually renders.